The robot model classes for telemetry, anti-theft and the weekly program now expose Kotlin properties. The special-information response handler no longer compiles because it still calls the old setter methods and uses the old anti-theft field name. It needs to build against the current model again. What it records from the robot's special-information message, and how, must stay exactly the same.

Today the handler reads a raw duration and stores 0 when the read is -1, passing every other value through, including other negatives. It writes that through setCurrentActionRequestedDuration. From offsets relative to messageStart + 1 it reads the anti-theft automatic disable status at +24, stand-by mode at +30 and the alarm status at +40, and treats each as on only when it is greater than 0. The duration and stand-by mode go through explicit setters on telemetry. The temp-disable flag goes to antiTheft.antiTheftTempDisable. The alarm status already uses isAntiTheftActive. Since the model now uses property syntax with "is"-prefixed boolean names, those setter calls and that field name no longer resolve.

I will assign currentActionRequestedDuration and standByMode as properties and use isAntiTheftTempDisable, the same pattern the other response handlers and presenters are moving to. I won't add compatibility setters to the model, because the call sites across the project are being migrated together. The -1 mapping, the offsets and the > 0 thresholds must not change. A test should feed a message with -1, another negative and a positive duration, plus 0 and positive flag bytes, and check the stored values.